The platform card wrapper holds its platform as an ItemSource. The card composable it restarts, LauncherUtils.PlatformItem, takes an ItemPlataforma and falls back to that platform's nome when the title is empty. Type the wrapper to match so platform cards compile and draw correctly.

ScreenWrapper is the restart lambda for a platform card. It stores $platform as an ItemSource along with title, $large, $selected, $modifier, $onClick and $$changed, and its constructor takes the same ItemSource. The composable it should call again is LauncherUtils.PlatformItem. That function expects an app.launcher.ui.ItemPlataforma and reads platform.nome when the title is empty. So the stored field's type does not match what the call site needs. Passing it would require a cast, or would fail to compile.

The smallest correct fix is to change the field and the constructor parameter to ItemPlataforma. Casting at the call site is the alternative, but it would hide a wrong type behind a runtime failure. Anything that constructs a ScreenWrapper probably passes an ItemPlataforma already, but those callers still need a look. A test should show that a wrapper built with an empty title restarts the card with the platform's nome.